When a red-packet message arrives on the chat topic without a body, handling it crashes, because the dispatch step reads the body unconditionally. Such messages should still produce the status event, with its empty code, and should not take down the receiver.

In receiverByChatTopic, once redPackageMessageBean parses non-null, I call dispatchRedPackage unconditionally. That method reads redPackageMessageBean.body.redPacketCode with no null check, so a message whose body is absent throws there. The status event is built afterward and already handles a null body by sending an empty code. Because of that ordering, the event never gets sent for exactly the case it was written to handle.

I'll guard at the call site so dispatchRedPackage only runs when body is non-null. The RedPacketStatusEvent still goes out either way, so subscribers get the status and the empty code. I could make dispatchRedPackage null-safe internally, but this call site is the only caller here. Keeping the guard at the call site also keeps the method's contract simple, and I'll update its comment to match. A test should feed a message with a null body and a non-null status, and check that there is no crash, that the event carries the status and an empty code, and that no packet update is dispatched.